The social post model has field and accessor names that don't match what they hold. `getUrl()` returns the caption, `getEncodedName()` the date, `getDescription()` the image URL, `getName()` the link, `getDate()` the network type, and `getCount()` the comment count. Only inline comments record the real meaning. Adapters that read posts therefore look wrong even when they are right. The accessors should be named for the data they actually carry.

Right now each private field in `MediaItem` holds something different from what its name says, and only a trailing comment gives the true meaning. The social adapters call `article.getDate()` to pick the Facebook or Twitter header. They load `getDescription()` into Picasso as an image, show `getUrl()` as the title, and share `getName()` as the link text. Every one of those reads like a bug. The data is in the right places; only the names are misleading. So I'll rename the fields and their getters and setters to caption, date, imageUrl, link, type and commentCount. I'll drop the comments, since the names now carry their meaning, and keep a short one on `type` noting that it holds "Facebook" or "Twitter". I won't add mapping code on top of the old names, because the confusing names would stay behind it.

Because getters and setters are removed outright, every caller has to move with them. That includes `SocialNewsAdapter`, `SocialPagerAdapter` and probably the parser that fills posts, which needs a look so each setter receives the same value as before. The easy slip is swapping the two date-like accessors: the old `getDate()` becomes `getType()` and the old `getEncodedName()` becomes `getDate()`. `MediaDetails` has the same problem and gets the same treatment. A test should parse a sample post and check that each new getter returns its expected value, with type limited to "Facebook" or "Twitter".